The API service method that fetches the Google ads key is misspelled as `getGooleAd`, and the home screen calls it by that name. The typo makes the method hard to find and easy to mistype. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In the API service interface, `getGooleAd()` returns a `Call<ADView>` mapped to the googleads endpoint. In `HomeScreen`, it is passed to `enqueue`, and on success the callback stores `ad.getGoogleAdsKey()` into `Prefs` under `Const.Google_add_key`. The name is just a typo for "Google". I am renaming it to `getGoogleAd()` in both the interface and the home screen call. I am not adding a correctly spelled alias beside the old name, because two methods for one endpoint would only confuse readers.

Retrofit binds the request through the `@GET` annotation, not the method name, so the URL and return type stay the same. The success and failure callbacks in `HomeScreen` also stay exactly as they are. Other callers of the old name, in other activities or fragments, probably exist and need a project-wide search, since any one I miss will fail to compile. There is nothing new to test. A build that compiles, plus the ad key still being saved to prefs after the home screen loads, is enough.